AudioCacheUpdater and AudioCacheSaver each build the same foreground notification for the "audio_cache" channel: same title, same save icon. The two copies can drift apart. Both services should show one notification, defined in one place, so they always look the same.

Right now AudioCacheUpdater.onCreate calls startForeground with R.id.audio_cache_notification. It passes a notification built by a NotificationCompat.Builder on the "audio_cache" channel, titled with R.string.audio_manager_notification_channel and using android.R.drawable.ic_menu_save. AudioCacheSaver.onCreate builds exactly the same thing. Two copies of one notification is the whole problem. Any change to the title, icon or channel would have to be made twice, and missing one would make the services look different while they share a notification id.

I'll pull the builder out of AudioCacheSaver into a package-private static method that takes a Context, and have both services call it. A shared base class would also work, but it is heavier than the duplication calls for. A static helper keeps the services as plain IntentService subclasses. In the updater, the NotificationCompat import is then no longer used, so I'll drop it.

Behaviour should stay the same. A test could check that both services start in the foreground with the same id, the same channel and the same title.